Our logging helper offers single-letter methods, LogUtils.f and LogUtils.g, and call sites across Java and Kotlin screens use them. The names say nothing about their purpose or log level, so nobody can tell at a glance what a call does. Every debug log in the app should use one clearly named error-level logging call instead, keeping each message's tag and arguments as they are, so the code reads plainly and behaves the same everywhere.

In NoticeBiz the countdown code logs through LogUtils.f with the "dev1118" tag. It logs endTime and leftTime once before the type check, then leftTime and startValue in three separate branches, right before noticeView.setStartValue. The same pattern runs through DynamicFragment, FindTeamFriendsActivity, TracingPeopleChildFragment, SlideSwitchActivity, LiveUserCenterActivity and GiftPopupWindow. ApplyListFragment uses LogUtils.g. The single-letter names are unclear, and that is the whole problem. I'll point every call at LogUtils.error, so one named entry point replaces two opaque ones. I won't add yet another alias, and I won't leave a mix of f, g and error in the code.

Each call passes a tag and then mixed values such as strings, Longs, Ints and beans. So error has to accept the same variadic argument shape from both Kotlin and Java. It also has to keep the tag in the same position, so filtering on "dev1118" or "MaxCheck-getData" still works. I still need to check whether f and g log at the same level as error and format the arguments the same way. If they don't, the output will change. I'm only swapping call names and not touching any logic, so endValue, the startValue clamping to 0 and the popup offsets all stay as they are. More files use these methods, so I'll search the whole project for any remaining f or g callers before deciding whether the old methods can go. For verification, the build must compile with no unresolved references. A run through the notice countdown should then print the same tagged lines as before.